The token settings page's save handler accepts a POST from any logged-in user, not just administrators, and it doesn't ask for the admin password confirmation that other admin pages require. Also, a non-numeric maximum expiry count makes the request fail with a server error instead of a clear "invalid" response. Saving should be admin-only and should reject bad input cleanly.

Today doPost in MoTokenSettings only checks that userManager.getRemoteUser() is non-null before it reads the form. It doesn't check isAdministrator(), and it never calls webSudoManager, so a non-admin or a stale admin session can still save settings. I'll redirect to login when there is no user or the user isn't an admin. Then I'll call willExecuteWebSudoRequest, and on WebSudoSessionException hand off to enforceWebSudoProtection and return. The class probably already has webSudoManager and that exception type in scope, but the imports and fields need a look. The same admin tightening is happening in the sibling servlets, so this keeps them consistent.

For the expiry count, the value defaults to "1" when blank, but Integer.parseInt still throws on text like "abc" or on out-of-range numbers. I'll use NumberUtils.toInt instead, which yields 0 for unparsable input. That falls into the existing "<= 0" branch and returns 400 "Invalid expiry count". Tests should cover a non-admin POST, an admin without a websudo session, and non-numeric, zero and negative counts each getting 400.